In StuTrainPlanGroupFragment's onItemClick, the tapped TrainPlanSearchData row is held in a variable named "temp", which says nothing about its role. It should get a descriptive name, matching the naming cleanup in the sibling train-plan screens, so the click handler reads clearly.

Today onItemClick takes the adapter item at the clicked position and casts it to TrainPlanSearchData under the name temp. If getTreeStatus() equals "0", it calls initTree with getTreeIndex() to open the node in place. Otherwise it starts StuTrainPlanGroupDetailActivity with the row under the "request_data" extra. The variable is the tree node being acted on, so I'm naming it treeData. The term fragment's click handler uses the same pattern, the completion activity's handler has only the initTree branch, and both are getting the same rename, so the three stay consistent.

This is a pure local rename. The cast, the "0" comparison, the initTree call and the intent extra key stay exactly as they are. Nothing outside the method references the local, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and that clicking a row still expands it or opens the detail screen as before.